Drivers who pair an IOSiX (SollaRia) or LMU 3640 device over Bluetooth LE get a connected link and nothing more. No odometer, speed, RPM, engine hours or VIN reaches the ECM data. Asking an IOSiX device for diagnostic codes only logs that the request is not available. Logs built on these devices therefore miss the engine data the app depends on.

Both devices should feed their readings into the same ECM data path as the other units. The IOSiX device's fault codes should also appear in the DTC report. Tests should cover the whole path, from picking the device in the device list to the values the app reads.

Today both LE drivers are thin wrappers over GattBluetoothDriver. It tracks the connection, discovers services and reads the firmware revision from the Device Information service. Nothing subscribes to the device's notifying characteristics, so any text the device streams is never seen. IOSIXSdkDriver.getDTCCodes only writes a log line. LMU3640GattBluetooth says outright that it parses no engine data.

Both devices send text lines over notifications, and a notification carries only a small slice of a line. I want the shared base to handle the transport once. A driver that opts in gets its notifying characteristics switched on through the 0x2902 descriptor and then receives whole lines through an overridable onLineReceived. The opt-in is a protected constructor flag. The public single-argument constructor keeps it false, so the other GATT drivers behave exactly as they do now. Android allows only one outstanding GATT operation at a time, so descriptor writes have to be queued and issued one after another. I also need to make sure the firmware read is still issued after them rather than colliding with them.

Each device then keeps its own parser. LMU 3640 sends the same '{'-separated lines as the Classic and USB LMU units, so its override hands each line to LMUBluetoothDriver.processLine instead of duplicating that parser. For IOSiX I pass each line to the maker's ELD BLE library, EldBroadcastProcessor. Then I read the latest records and forward them to ECMDataManager after converting km to miles and km/h to mph. The bounds checks follow the ones used elsewhere: VIN longer than 15 characters, odometer at least 1 and under 10000000, speed at least 0 and under 250, engine hours at least 1 and under 100000, RPM at least 0 and under 4000. Its getDTCCodes should turn the latest diagnostic record into DTC items so that ConnectionManager.getDTCCodes produces a real report.

The edge cases are in the line buffer. A line can be split anywhere across notifications, and it can end in LF or CR LF. A trailing fragment must wait for the next notification rather than be dropped or parsed half-done. Each new service discovery should clear the list of pending subscriptions. The buffer probably also wants clearing when the link drops.

The tests in ConnectionManagerTest should go through the real flow. The device is found while DeviceListActivity scans, picked from the list and confirmed, then GATT comes up with a discoverable service. That service has a notify characteristic carrying the 0x2902 descriptor. The text is then fed in 20-byte notifications, as over the default MTU. For IOSiX ("SollaRia-2") the test checks:
- the last descriptor write is ENABLE_NOTIFICATION_VALUE;
- 1609.344 km becomes an odometer of 1000 miles and the ECM is connected;
- 90 km/h reads back as about 55.923 mph through BluetoothService;
- RPM 1450, engine hours 5120.5 and the VIN come through unchanged;
- the codes "6E000301 64000102" produce a DTC report of two entries, the first SPN 110 with FMI 3 and the second with a count of 2.

That test needs BluetoothService started and an active driver set. For LMU 3640 ("ELD3640") it checks that 1609344 m becomes 1000 miles and that both the ECM and speed connection flags are set.

Setup has to reset the new singletons, IOSIXSdkDriver and LMU3640GattBluetooth, and stop the services the IOSiX test starts, so state does not leak between tests. I no longer clear ECMDataManager's static field directly there. I still need to check that its state gets reset elsewhere, so the odometer assertions do not depend on test order.